The SDK's float views and dialogs still cast every findViewById result by hand to EditText, TextView, Button and so on. Since findViewById is generic on current Android, these casts are redundant and clutter the setup code. This holds in the change-password-by-mobile view and its sibling screens. The casts should be dropped across these views so the code is shorter and easier to read, with behaviour unchanged.

In init of DkmFloatChangePwdMobileView, each lookup is written with an explicit cast. tvTitle is cast to TextView, etMobile, etCode and etPwdNew to EditText, and tvGetCode to TextView. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I remove it and keep the same resource names resolved through ResourcesUtil.getViewId. The title text built from AkSDK's user name, the exit listener and the get-code listener stay as they are. The same cleanup is being done in the bind-phone, bind-id and change-password float views and in the mobile-login, pay and pay-success dialogs. In those dialogs the string-taking findViewById helper on DkmBaseDialog probably needs to be generic too, and I still need to check that.

Dropping the casts relies on the compile SDK exposing the generic findViewById. If some caller's base class returns plain View, it won't compile, so I check each base type. Behaviour should be identical. A wrong resource type still fails with ClassCastException at assignment time, the same as the explicit cast did. A build plus opening this screen to confirm the fields bind and the get-code button responds is enough to verify it.